Activities and services inject their dependencies through a scattered set of entry points: LoggingInjection, Injector, ActivityInitializer, ActivityInjector and a bare initialize function. Every component should use one consistent injection call, so the codebase is uniform and easier to maintain.

Right now AdDetailActivity.onCreate calls LoggingInjection.inject(this) before super.onCreate, so its lateinit fields are set before anything reads them. Other components do the same with different helpers: Injector.inject, ActivityInitializer.initialize or inject, ActivityInjector.inject, or a top-level initialize(this). Each one is probably a wrapper around the same underlying injection, but the variety makes call sites inconsistent and hides which mechanism is actually in use. I'm standardising on logging2.AndroidInjection.inject(this) everywhere, and the swap in each file is just the import and the call.

What matters most is ordering. The call has to stay before super.onCreate in every activity and service, because fragments restore during super, and SpiceService setup calls createExecutorService, which reads executor. The old helpers may have done extra work beyond injection, so I still need to check that before removing them. A test should confirm that each component's injected fields are populated once onCreate finishes.